Link, Music and Text posts misbehave in the feed. Tapping a Link post hands its "Link" field to an external viewer, even though that field is now the preview image; the real page is in "Original" and should open in the in-app website viewer. Music rows look for "Musicurl", but posts store "MusicURL", so the song link is lost. Text posts, which the composer can now create, fit no layout, so recycled rows show stale media. Tapping the author's name in the header also does nothing; it should open the author's profile.

This callback binds one feed row from two posts. `xxparseObject` is the post the callback was constructed with, and `parseObject` is the post it fetched. In the Link branch, both the play placeholder and the shared text block fire `ACTION_VIEW` on `parseObject.getString("Link")`. The Music branch's `musiclinear` listener parses `xxparseObject.getString("Musicurl")`. The body branches are independent `if`s keyed on `Type`, and the only one that fits a media-less post is the Gif branch, which accepts `"Gif"` alone. The header sets `sharedusername` from the post's "Username", but nothing is listening on `profilename`.

Link posts now store two URLs. "Link" holds the preview image, and the block further down already loads it as the preview. "Original" holds the page. Sending "Link" to `ACTION_VIEW` therefore opens a picture, not the article. The fix is to start `websiteredirect` with "Original" as its "Url" extra, from both click targets. Both targets must do the same thing, so I'll build both listeners from the same fetched `parseObject` and not keep two inline copies. Reading the field from `parseObject`, not `xxparseObject`, matches how the rest of the branch reads the link data. The comment above the branch has to change to say the page opens in `websiteredirect`, not in an external viewer.

The Music bug is a field-name mismatch. Saved posts use "MusicURL", so "Musicurl" comes back null and `Uri.parse` gets nothing useful. I'll read "MusicURL". I'll also read it from the fetched `parseObject`, like the other music fields the row shows, and not from the constructor's post, which is probably not the music post when a row is built from a reshare. That is an inference, and I still need to check it against how the adapter builds this callback.

For Text posts, adding a separate branch would repeat everything the Gif branch already does: tags, hashtags, share count, caption, likes. A Text post needs all of that and only lacks the image. So I'll widen the Gif condition to also accept `"Text"` and set `homeiMAGE` to `GONE` for Text, keeping it `VISIBLE` for Gif. Hiding the image explicitly matters because a recycled row may still have it visible from an earlier post. The Gif branch still loads the "gif" URL, which a Text post won't have. I need to confirm that loading a null URL into a hidden view doesn't throw. `FeedBinder` and `myuserboxadapter` dispatch on the same `Type` strings, so they need the same treatment, or Text posts will look different in different screens.

For the header, I'll attach a click listener to `profilename` that opens the `profile` activity for the author. I'm building it from `xxparseObject`, and the header text comes from `parseObject`. I should confirm the listener gets the username the test expects, which is the author of the row. The username comes from the post, not the user row, so the profile lookup will match on that exact text.

The tests need fixtures with "MusicURL", and a Link post whose "Link" is an image URL and whose "Original" is the page. A tap on the shared text block and a tap on the placeholder should each start `websiteredirect` with the page URL as "Url". A tap on the song should start an `ACTION_VIEW` intent carrying the song URL. A tap on the header name should start `profile` with the author's username in "followed". A Text post, and a reshare made through the composer, should bind without errors, with the image hidden and likes still working.